The guide and menu tests each start the app "as on a TV" with the same three-line setup: they fetch the UiModeManager, set television mode through its shadow, then start. Being copy-pasted, this can drift between tests. Starting on a TV should be one shared step in the test driver, so that TV-mode tests stay short and consistent.

Right now onATvTheColourButtonPicksARandomColour in GuideTest and onATvOnlyTheGuideAndLogoShowAndAct in MenuTest each get the UiModeManager from RuntimeEnvironment's application. Each uses shadowOf to set the mode type to Configuration.UI_MODE_TYPE_TELEVISION, then calls start(). Both test classes extend AppDriver, and AppDriver already owns start(). The natural place for this setup is a sibling there that sets the mode and then starts. Order matters: the mode has to be set before start() builds MainActivity, because the activity probably reads the UI mode while it is being created.

Once the helper moves up, the UiModeManager, Context, Configuration and RuntimeEnvironment imports become unused in both tests and should go. They move into AppDriver instead. The shadowOf import in GuideTest probably stays, since it has other uses there, and that still needs a check. The behaviour of both tests must not change: the same enter counts and the same assertions should pass afterwards, and that is what proves the refactor.